On the stock pool screen, if I swipe to the next pool before the first pool's quotes have arrived, the next pool can end up showing returns calculated from the first pool's quotes. The late reply for the earlier pool is applied to whatever pool is currently displayed, matched by position. That means wrong percentages sit next to the wrong stocks. The same can happen when another screen's quote reply comes in. The list should only ever show returns worked out from quotes for the stocks in the pool being viewed, however quickly the user swipes between pools.

Today `StockPoolNoRightActivity` handles a quote change event by checking only that `getTags()` is 4. It then walks `stockList` and applies entry i of the event's data list to entry i of `stockList`. The existing comment already says this depends on both lists being in the order `stockCodeList` was built. Nothing checks that the reply actually belongs to the current `stockCodeList`, though. When the user swipes from one pool to the next, the first pool's request can still be in flight. Its reply, which also carries tag 4, lands after `stockList` and `stockCodeList` have been rebuilt for the new pool. The positional loop then writes the first pool's latest prices onto the second pool's stocks. The comment I am adding also notes that other screens reply with tag 4, so any of them can cause the same mix-up.

The fix I want is to check, before applying anything, that the reply is really for the current `stockCodeList`. Each `Lightingphp.QuoteDynaSingle` in `getDataList()` exposes `getObj()`, the code it describes. I collect those into a list and apply the event only when the tag is 4 and that list equals `stockCodeList`. I should confirm that `getObj()` returns codes in the same form that `stockCodeList` holds, since list equality depends on it.

I considered giving each pool's request its own tag, or cancelling the outstanding request when the page changes. Both touch how requests are sent, and this screen's tag is probably shared with other screens, so those options need changes beyond this one handler. I also considered matching each returned entry to a stock by code instead of by position. That would be more forgiving, but it rewrites the update loop. Requiring the whole ordered list to match is simpler and keeps the positional contract the existing comment describes: if the codes match in order, index i really is the same stock.

Some edge cases follow from this. A reply with the same codes in a different order is rejected, which is correct because the loop is positional. A reply for a pool with no stocks compares two empty lists and passes, but the loop runs zero times, so nothing changes. A stale reply is simply dropped. The user still sees correct numbers only if the new pool's own request is made after the swipe, and the test relies on that. The existing `getError()` branch that calls `showError()` runs before the check and is untouched.

For the test, the `pool` helper needs to return the pool it creates so that I can give it an `order` and put it ahead of a second pool. The second pool holds two of the same stocks bought at different prices, so its correct returns differ from the first pool's. The test creates the activity and steps the main looper one task at a time until `stockName` is set. The pools are listed at that point, but the first pool's quotes have not been requested yet. It then swipes `rec_stock_poll` with a down and up touch event, lets the rest of the lifecycle run, and waits for both replies.

The test pins down that the two rows of `R.id.rec` show 150.00% and 25.00%, which are the second pool's own returns. Without the code check, the first pool's late reply would overwrite them positionally.